DiscoveryHomeAdapter still calls the open-account status helper and the MarkLineChart methods by their old names. Those APIs are being renamed across the project, as other screens are, so this adapter needs to follow or it will probably stop building. Nothing the user sees should change. The discovery card should still open the account page or defer it until after login, and the line chart should still fill and redraw as before.

Today the adapter checks `AccountStatusUtil.needOpenAccount(MyApplication.getInstance().userOpenAccountStatusValue)`. When it is true, it tries `openWaipanAccountPage()` and, if that fails, defers the same call through `StockNavigator.navigateAfterLogin`. In the chart branch, it hides `lineChart` when there is nothing to show. Otherwise it makes the chart visible, calls `setLineData(data.getLineData())`, then `refreshChart()`. The helper is now `OpenAccountUtils` and the chart methods are `setData` and `refresh`. I only move the call sites and leave the branching, the visibility handling and the login fallback untouched.

I could keep deprecated aliases under the old names instead. But the rest of the codebase is being moved to the new names in the same sweep, and aliases would leave two spellings of each API. I still need to confirm two things. `OpenAccountUtils.needOpenAccount` must take the same status value and return the same answer. `MarkLineChart.setData` must be the line-data setter itself, not some inherited `setData` with different semantics. A build is the main check. Beyond that, a test should show the chart still appears and redraws with line data, and the not-yet-opened account path still opens or defers the account page.